Photo decoding with power-of-two downsampling exists twice. ScaleImgActivity has its own bounded decode, and Projeto.loadPhoto repeats the same sequence inline with a slightly different size check. Two copies of this memory-sensitive logic can drift apart, and any fix to one is easy to miss in the other. I want a single shared decode-to-fit helper that both places use, so that large photos are always reduced the same way before they are turned into bitmaps.

ScaleImgActivity currently carries a package-private static decodeToFit(path, maxWidth, maxHeight). It reads only the bounds with inJustDecodeBounds, then doubles inSampleSize while either scaled dimension is still larger than its limit, and then does the real decode. Projeto.loadPhoto does the same two-pass decode inline, but its loop tests Math.max(outWidth, outHeight) against MAX_PHOTO_SIDE. When both limits equal MAX_PHOTO_SIDE, the two conditions match: the larger side is over the limit exactly when either side is. So Projeto can call the shared helper with MAX_PHOTO_SIDE for both arguments and keep its current behavior. It still sets bounds from the returned bitmap.

The utility class in com.bramerel.motion.controllers is the natural home, because both callers can reach it and it already holds static helpers like scanFile. The helper moves there as a public static. ScaleImgActivity calls Utils.decodeToFit, and its BitmapFactory import goes away. Projeto imports Utils and drops its own BitmapFactory import. Keeping the method on the activity and calling it from Projeto would make a bean depend on a UI class, so I am not doing that. I should check that nothing else in the same package called ScaleImgActivity.decodeToFit directly.

The existing edge cases stay as they are. If the file cannot be decoded, outWidth and outHeight are probably left at their default and the loop ends straight away. The second decodeFile then returns null, and Projeto would fail on photo.getWidth() just as it does now. A unit test should check that inSampleSize ends up as the smallest power of two that brings both dimensions within the limits. It should also check that an image already inside the limits decodes at full size.